The engine service can drop a job. After the last queued job finishes, it pauses briefly so the replies can get through, then releases its lock, stops the foreground notification and stops itself. A job that arrives during that pause is accepted, but the service still leaves, so the client never gets a PID, output or exit for that job. A job sent during the pause should run before the service leaves, and the service should stop only once nothing is left. The existing engine service test should catch this case, because it currently passes even when the job is lost.

Today the worker in EngineService reaches the lastOne branch, calls SystemClock.sleep(300) to let the final replies travel, and then runs lock?.release(), stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() with no further check. Anything that increments pending during those 300 ms is stranded. The service fix is small: after the sleep, check pending under synchronized(this) and continue the loop if a job is waiting. The harder part is proving it in MakeTest, because the current test cannot see the window at all.

The test runs under Robolectric's paused looper, where SystemClock.sleep is handled by ShadowPausedSystemClock. That only advances virtual time and returns at once, so the pause never exists in real time and no message from another thread can land inside it. I want a shadow that makes this one sleep behave as it does on a device. I also want the test to be able to inject a job at exactly that moment rather than rely on a racy real-time send.

I could make every sleep real, but that slows other code and changes timing elsewhere. I could also try to time a send from the test thread against a real sleep, but that would be flaky. Instead, I subclass ShadowPausedSystemClock as ServicePause and override sleep so that only a 300 ms sleep is special. That sleep first takes and clears a volatile during callback and invokes it. Then it does a real Thread.sleep, and it always advances the virtual clock with advanceBy so every other sleep keeps its old meaning. Clearing the callback before invoking it means it fires once, on the next pause only. The field is @Volatile because the service's worker thread reads it while the test thread writes it. I attach the shadow with @Config(shadows = ...) on this one test, so other tests keep the stock clock.

Timing matters for where I set during. The first batch sends the old day and today's job. The old job answers PID, OUT starting with "✕ 지난 날", and EXIT with 2. Today's job cannot end while the test only polls the reply queue, because it reads its lists through the main looper. So the old job's pause is not the last one, and I set ServicePause.during = { start("2000-01-01") } only after those three replies. The next 300 ms pause is then the one after today's job, the lastOne pause. To make the resend easy, I pull the message construction into a local start(job) helper and reuse it for the first loop.

After today's job ends with exit 0, the test should pin down three things. First, a fresh MSG_PID arrives, which shows the injected job was taken. Second, ShadowProcess.wasKilled(App.PID) is still false at that point. Third, MSG_OUT and MSG_EXIT follow. Only then does leaves() run, which should still see the service go away once pending is zero. Without the service fix, I expect the poll for that PID to time out after 30 seconds, so the test fails clearly rather than hangs.

One thing still needs a look: whether anything else in the service sleeps exactly 300 ms. If something does, the callback could fire in the wrong place.